In the quick notes settings screen, adding a new note to a type that already holds 50 notes overruns the fixed-size note arrays and can crash. A new-note request at that point should do nothing. Separately, saving the screen's state should not skip the activity's normal state saving.

Right now showNoteEditDialog puts a new note at index count, and its doc comment only asks callers to keep count below 50, since the arrays have 50 slots. Nothing in the method enforces that. If the caller doesn't check, the append goes one past the end. The cleanest fix is an early return at the top of the method: when isNew is true and the count for the type is 50 or more, no dialog opens. The count is positiveCount, negativeCount, neutralCount, or parentCount otherwise. Guarding here rather than at each call site keeps the rule in one place. Editing with isNew false is not affected. I'll update the doc comment to describe the new behaviour.

There is a catch: any type name other than the first three falls through to parentCount. This differs from the way the comment says only four exact names are treated specially.

onSaveInstanceState currently only stores "mode" and never calls super, so the base class state is lost. I'll call super first.

A test should check two things:
- A new-note request at a count of 50 shows no dialog and leaves the arrays unchanged.
- At a count of 49 the dialog still opens.